The image loader's HTTP client does not check server certificates and hostnames the way the platform normally does. It relies on an app-specific trust manager and a hostname verifier that lets every host through. Image requests should get the platform's standard certificate and hostname checking, with no app-specific overrides, so they behave like every other normal HTTPS connection.

Right now `createOkHttpClient` builds an `SSLContext` around `AppTrustManager(1)` and then replaces the builder's hostname verifier with `AppHostnameVerifier.INSTANCE`, which the local variable name describes as allowing all hosts. Because the verifier changes, it also clears `certificateChainCleaner`. I want the platform defaults instead. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system trust anchors, and take the first `X509TrustManager` it returns. That manager goes into the same `SSLContext.getInstance("SSL")` setup and into `builder.sslSocketFactory`. I'll drop the hostname-verifier override completely, so the builder keeps its own default. That also makes the chain-cleaner reset pointless, so it goes too.

I could keep the custom classes and just change their behaviour, but the factory route uses the platform's logic directly and removes the module's dependency on the `security` package. Its two imports go away. Other callers of those classes may still exist and need a look. One edge case: `first { it is X509TrustManager }` throws if no such manager is returned. That happens inside the existing try, so it should reach the current catch branch, whose fallback behaviour I should confirm. A test should check that a valid certificate for the right host loads an image, and that a request whose certificate does not match the hostname fails.